The job-management manage-job window has two misleading field names. The "notify me" control is a CheckBox, but it is named `textNotifyMe`, as if it were a text field like its neighbours. The label for the import-options radio group is misspelled `labeImportOptions`. The same two names appear in the add-job form, and similar misspellings exist elsewhere in the client code. Nothing is broken at runtime, but anyone reading or searching the code is misled or misses these fields. I want the names to say what the fields are, and to be spelled correctly, with no change in behaviour.

In the manage-job window, `textNotifyMe` is declared as a CheckBox. It is set from `Boolean.parseBoolean(doNotify)` and is given a ClickHandler that checks `isChecked()` to decide whether the notification email and CC list fields are usable. It is added to `notifyMePanel`, and when the job is submitted its `getValue()` is converted to the `notifyMe` string. Everything else in the form follows a type prefix, such as `textEnvName`, `textNotificationEmail` and `textCCList`, so the `text` prefix on a checkbox reads like a typo that was never fixed. Separately, `labeImportOptions` is the label for the import-options radio group. It is given `labelWidth` and added to `importOptionsPanel`, and it is simply misspelled.

I am choosing plain renames rather than anything larger. The new names are `checkBoxNotifyMe` and `labelImportOptions`, which fit the existing convention of a type prefix plus a meaningful name. Both are fields of this window: `textNotifyMe` is private, and `labeImportOptions` has package access. As far as I know, the only places that use them are in this class: the declaration, the initial value, the click handler registration, the `isChecked()` test inside the handler, the panel add, and the submit code. I will still search the package for any other use of `labeImportOptions` before relying on that. I am not changing the label strings from `StringConstants`, the radio group name "importOptions", or the enable/disable logic.

The add-job form declares the same two fields with the same misspellings, so I will rename them there too. That keeps the two windows consistent and makes a search for either name find both. While I am at it, I will fix the other spelling slips across the client code. These include the `getSeachWildcard`/`setSeachWildcard` accessors on the user-group grid view and their caller in the find form, the toolbar's private `_add_button_*_seperator` helpers, a `changePsswordLabelFx` local in the change-password panel, and the `mMartOptionCentreModel` field and `getMartOptionModel` getter in the AMH configuration panel. The getter and accessors are public, so every caller has to be updated. A compile of the client module will catch any I miss. There is no reflection or string-based lookup of these names in the lines I am touching.

Because this is meant to be a pure rename, the behaviour should not change. A useful check is that the manage-job window still starts the checkbox from `doNotify`, that clicking it still toggles the email and CC fields, and that the submitted `notifyMe` value is still "true", "false" or "" as before. The import-options label should also still appear next to the radio buttons at `labelWidth`.